After a device is successfully configured over WiFi, the completion listener can fire twice: once on success and again when the send-WiFi wait times out. Success should be reported to the caller exactly once, and a later timeout should produce no second callback.

Right now the success case fills simpleConfigUtils.deviceWIFIList with the discovered devices, each with its IP from the hash map. It then posts TAG_DEFAULT_SEND_WIFI to messageHandler. The existing comment admits the catch: SetWIFIRunnable keeps waiting, and when it times out it posts the same message again. So whatever handles TAG_DEFAULT_SEND_WIFI runs twice and the listener gets a duplicate result.

The fix is to stop the waiting thread through closeSetWIFIThread before queuing success. I also need to remove any TAG_DEFAULT_SEND_WIFI already sitting in the queue, because the timeout could have fired just before this point. Removing messages alone would not cover a timeout that arrives after success, so both steps are needed. I still need to confirm that closeSetWIFIThread really stops the runnable from posting later. A test should check that the listener is called once on success, including when the timeout fires around the same moment.